The drawing code in NewPointView's onDraw is hard to read because of casts that change nothing: divisors are cast to float when the numerator already is, widths and heights are cast again after being divided by a float, and boxed Integer coordinates are unboxed with intValue and then cast. We want the same rendering, with each cast present only where it is actually needed.

Right now onDraw picks a cover scale from viewHeight/imageHeight or viewWidth/imageWidth, scales the canvas, centres it with a translate in image units, and draws each point as a circle. Many of the casts do nothing. In the scale expressions the numerator is already cast to float, so casting imageHeight and imageWidth as well adds nothing. In the translate, viewWidth / scale is already float arithmetic because scale is a float, so the float casts there are not needed either. For drawCircle, point.get(0) is an Integer. Java unboxes it and widens it to float on its own, so writing intValue() and then (float) is just noise.

I keep the one cast that matters: (float) viewHeight and (float) viewWidth in front of the division. Without it the division would be integer division and the scale would be truncated. The comparison imageHeight * viewWidth <= imageWidth * viewHeight stays integer, as it is now. The results should be bit-for-bit the same, so a test only needs to pin the math: a 1000x2000 image in a 500x800 view still gives scale 0.5 and a vertical offset of -200. The other views in this batch, like OldPointView and HomeBGVIew, get related renaming cleanups of their own.